The 1.04 markup applied to negotiated and agreement prices is written as a bare literal in many places across the SKU creation, change and price-update services. Changing the profit rate means hunting down every copy. The rate should be defined in one place, with JD-supplier pricing kept separately adjustable.

In CreateSKUExtServiceImpl, the "1.04倍" price multiplies the long value of MoneyUtils.BigDecimal2Long(getNegoPrice()) by a hard-coded 1.04, and it falls back to 0D when the negotiated price is null. The same literal shows up in SkuPriceUpdateServiceImpl, SkuPriceUpdateExtServiceImpl, SkuChangeServiceImpl and SkuPriceCustomServiceImpl. In some of those, the supplier-1 branch and the other branch both use 1.04, so nothing in the code says which rate governs which supplier. I'll introduce a general profit rate and a JD-specific rate on the shared Constant class. Here, in CreateSKUExtServiceImpl, I'll use the general rate because this path doesn't branch on supplier.

The arithmetic stays a double multiplication and the null guard stays as it is. The constant has to be a double, so the expression keeps producing a Double and matches setPriceFloatRate(double). BigDecimal.valueOf(double) also takes it cleanly where SkuPriceUpdateServiceImpl builds priceFactor, which today uses new BigDecimal("1.04"). A test should pin down that a negotiated price of 1000 still yields 1040.0, and that a null negotiated price still yields 0.